PrivacyConfigFetcher and its sibling coroutine classes extend a base class, V3.j, whose name is unclear, and override methods named k with a reversed (continuation, scope) argument order. Readers cannot tell these are ordinary suspend lambdas. They should read as standard Kotlin coroutine code that extends the usual suspend-lambda base, with the conventional factory method and argument order, and with the same behaviour.

Today PrivacyConfigFetcher extends V3.j. Its invoke casts the two arguments and calls k(continuation, scope) to get a fresh instance. It then runs invokeSuspend(Unit) on that instance and returns Unit, ignoring the result. k builds a new PrivacyConfigFetcher from apiService, the continuation and state. This is the create/invokeSuspend pattern of a SuspendLambda, only with an unclear base and a swapped parameter order. I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename k to create(Object, Continuation), so it actually overrides the library's create. That means putting the scope first at the call site in invoke. I keep the discarded-result behaviour as it is.

This can be a rename in one file. Once a class's base class changes, only that class's k override would no longer override anything. Still, PrivacyInitializer, EnabledCheck, the auth coroutines and SplashLoadCoroutine all move together. Where those still name their body m, that becomes invokeSuspend. Other subclasses of V3.j or callers of k probably still need a check. A test should confirm that invoke returns Unit, and that it runs on a new instance carrying the same apiService and state, with the flag update unchanged.